Every page the fullscreen image pager builds registers a listener on the ViewPager to reset the image's scale while pages scroll, and that listener is never unregistered. Listeners pile up as the user swipes, and each keeps a destroyed page's views alive. Registration should last only as long as the page.

Right now instantiateItem calls viewpager.addOnPageChangeListener with an anonymous listener whose onPageScrolled sets full_screen_img's scale back to 1.0f. destroyItem only removes the view from the container. The ViewPager therefore keeps every listener ever added. Each one holds a reference to a page's image view, even after that page is gone. Every scroll then calls all of them, so the work grows with the number of pages visited, and the old views cannot be collected.

The fix is to pair registration with page lifetime. I assign the listener to a local and register it. Then I store it with setTag on viewLayout, the object instantiateItem returns. In destroyItem I read the tag back and pass it to removeOnPageChangeListener. That avoids keeping a separate map keyed by position, which would have to handle re-instantiation of the same position. I should still check that nothing else in the project sets a tag on viewLayout, because another tag would overwrite this one or break the cast. A test should swipe across several pages and confirm that only the live pages' listeners remain registered.